Reversing a polygon's winding leaves its cached transformed points and edge normals wrong. The reordered normals end up shifted by one edge and pointing the wrong way, so later collision or projection queries give bad results. After a winding reversal, both caches should come back correct.

Today transformBuffers reverses points and then reverses transformedPoints and normals in place, if they are allocated. The idea is to keep each cache aligned with points corner by corner. That works for per-vertex data but not for edge normals. Edge i runs from vertex i to i+1, so after a reversal the edges shift by one and change direction. The reversed normals are then both off by one and flipped. The simplest correct fix is to set transformedDirty and normalsDirty after the reversal so both are rebuilt on the next access. Trying to remap and negate each normal would be fragile. I keep the in-place reversals, so a cache that is already allocated keeps its size and is reordered to match points.

There is a second problem in the update path. When dirty-mask bit 4 is set and bit 2 is not, the code transforms the buffer from getTransformedPoints() in place. If transformedDirty is already true, that transforms stale data, and could apply the transform twice once the cache is rebuilt. So I skip that branch while the cache is dirty. The inline comment talks about normals but the call passes transformed points, which is unclear and worth a look. A test should reverse a polygon that has warm caches and check that the transformed points and normals match a fresh computation, with the normals pointing outward for the new winding.